The right-corner page curl draws in the wrong place when the page bitmaps are narrower than the size the effect was created with. A curl draw also leaves the caller's canvas with an extra saved state. The curl should mirror about the actual page width, and drawing should leave the canvas as it was.

For orientation 2, drawEffect saves the canvas, concatenates mirrorMatrix, reflects the touch x as mWidth - x, and reuses the left-corner geometry. The touch reflection follows the current mWidth, but mirrorMatrix probably still holds the translation it was built with at construction time. A bitmap may have changed mWidth since then (likely in setBitmap), so with 300-wide pages on an effect made for 480 the mirror lands off the page. Separately, the method that finishes by configuring strokePaint ends without a restore. It probably has a save earlier with no matching restore, which leaks canvas state on every curl.

I will set mirrorMatrixValues[2] to mWidth and reapply it just before the concat. I could rebuild the matrix wherever mWidth changes, but refreshing it at draw time covers every path. Only the x translation depends on width. I will also add the missing restore.

A test should draw a right-corner curl with 300-wide bitmaps on an effect created at 480. It should check that the save count is unchanged and that the first concat maps x=0 to 300.